The Cisco VPN status listener still looks up the stored service name through the old free-function form, getLastService(activity). The rest of the app now reads it as a call on the activity. The listener should use that same form, so it keeps compiling and gating Cisco state changes as before.

VpnStatusListener reacts to Cisco connection state changes only while the last selected service, lowercased with Locale.ROOT, equals "cisco". State 5 opens the connected screen. State 6 checks the service a second time, together with activity.vpnConnecting, then disconnects everything and replays onActivityResult with requestConnectResult. Both checks call getLastService(activity). ConnectedActivity and MainActivity are being moved to getLastService() called on the receiver, imported from app.listeners. The old calling form probably no longer resolves, so both call sites here have to switch to activity.getLastService().

The logic stays the same. It still lowercases with Locale.ROOT, still returns early for non-Cisco services, and keeps the same state branches. requestConnectResult becomes a @JvmField, but Kotlin access is unaffected. I still need to confirm this file imports the new receiver function from app.listeners. A test should check that state 6 with vpnConnecting set and service "Cisco" triggers disconnectAll and the result replay, and that any other service makes the listener do nothing.